The Kusakabe ability procedures, starting with the first ability, do not build or run against the environment this mod targets. They call entity, level, vector, bounding-box and persistent-data members by names that environment does not provide, so the Batto slide and its sweep fail to resolve. These procedures need to reference the game API the way the rest of the target setup expects. Gameplay must stay exactly as it is: same guard flag, slide speed and vertical floor, domain filtering, and sweep strip shape. At the moment the abilities cannot be used at all.

Today `execute` returns early when the entity is null, the level is client-side, or the persistent boolean `kusakabeSimpleCheck` is already set. Otherwise it sets that flag, clears the ability through `CursedFateBridge` and checks for a main-hand sword. `hitBatto` pushes the caster along its horizontal look at `SLIDE_SPEED`, keeping vertical speed at 0.04 or more, and marks the impulse. It then picks targets either by radius around the domain centre (the caster's position under maculation, still limited to the domain radius) or by `sweepTargets`. That method builds an inflated box from start to end, queries living entities and keeps those between 0.75 behind and range + 1.5 ahead, within the half-width of the look line. `horizontalLook` turns yaw into a unit XZ vector.

None of that logic is the problem. The problem is that every touch of the game API goes through readable member names like `level()`, `isClientSide()`, `getBoolean`, `setDeltaMovement`, `hasImpulse`, `position()`, `distanceToSqr`, `inflate`, `getEntitiesOfClass`, `getYRot` and the `x`/`y`/`z` fields of `Vec3`. The environment this mod is built and run against exposes those same members under identifiers such as `m_9236_`, `m_5776_`, `m_128471_`, `m_20334_`, `f_19812_`, `m_20182_` and `f_82479_`. What those forms mean is unclear to me, but they are what the target resolves, so each call site has to use them.

I will rename the call sites directly and change nothing else. The code does suggest another route: `CursedFateBridge` and `KusakabeCombatHelper` already wrap some operations, so I could push every API call behind helpers. That would spread the change into shared classes and hide a plain naming issue behind indirection. Reflection is worse, because it gives up compile-time checking. A one-to-one rename keeps the arithmetic visible and easy to compare with what was there before.

I have to be careful to map methods to methods and fields to fields. `hasImpulse` is a field assignment and becomes `f_19812_ = true`. Vector components are fields too: `x` becomes `f_82479_`, `y` becomes `f_82480_` and `z` becomes `f_82481_`. Mixing up x and z in `sweepTargets` would quietly skew the strip without any compile error, so I will go through the forward and side computations term by term. The lambda inside `getEntitiesOfClass` and the stream filter in the domain branch also hold calls that need renaming. Constants, thresholds and comments all stay as they are: 0.04, -0.75, range + 1.5, 1.8 vertical inflation, and the 8.0 minimum domain search radius.

This is not limited to one class. `Ability2Procedure` uses the same guard and dash code and needs the same treatment, including `isShiftKeyDown`, `getLookAngle`, `lengthSqr`, `multiply` and `normalize`. The other ability procedures probably do too. The helper classes these procedures call still need a look, since they probably touch the same API.

Tests should show that behaviour is unchanged. A second `execute` call on the same entity must return early while the flag is set. On the server side, `hitBatto` must set horizontal velocity to look times `SLIDE_SPEED`, with vertical speed never below 0.04. `horizontalLook` must give (0,0,1) at yaw 0 and (-1,0,0) at yaw 90. In `sweepTargets`, a target 0.7 behind must be kept, one 0.8 behind dropped, and one just past range + 1.5 dropped. A target exactly at the half-width must be kept. Under maculation, domain targets outside the domain radius from the domain centre must be excluded even though the search centres on the caster.